The filter-group toggle still rotates its arrow through the project's own `AnimatorHelper` wrapper. The other screens are moving to the platform animation APIs. This listener should do the same, so the wrapper can be dropped without changing the 300 ms expand/collapse arrow rotation.

When a filter group is clicked, `SearchFilterToggleListener` checks `adapter.checkedStates.get(position)`. If the group is checked, it animates `holder.mImageView`'s `rotationX` from 0 to 180; otherwise it animates from 180 back to 0, with a duration of 300 in both cases. The animator comes from `com.seltadex.AnimatorHelper.ofFloat`. That wrapper is being retired across the codebase, with call sites such as `PopupDismissListener`, `AddCarActivity` and `TagView` switching to `android.animation.ObjectAnimator`.

`ObjectAnimator.ofFloat` takes the same target, property name and float values, so the swap is one import plus the two calls. I'm keeping the explicit float arrays and the 300 ms duration exactly as they are. The wrapper's `ofFloat(...).setDuration(...).start()` chain was probably a thin forward to the platform animator, but I should confirm it added no defaults such as an interpolator. A check should confirm that expanding and then collapsing still leaves the arrow at 180 and 0 degrees.